Two problems in the hybrid web view screen. When image compression fails during a web page's file upload, the page's file chooser is never answered, so the upload hangs and picking files again may not work. The "压缩中..." progress dialog also seems to stay up after a successful compression. Separately, the export popup for quality task details always exports the first task opened, even after the page asks for another id. Failed compressions should end the file chooser cleanly, the dialog should go away on success, and exports should use the current id.

In `lubanImageZIP` and the other compression routine, `onError` clears the stored callback with `setUploadMessageAboveL(null)` and shows a toast. The `ValueCallback` from `getUploadMessageAboveL` is never invoked. WebView expects every file chooser callback to be answered, even with null. If it is dropped, the page's input stays pending and later chooser requests can be ignored. So both error paths have to call `onReceiveValue(null)` on the stored callback first, guarded by a null check, and only then clear it. I am not reusing the success path's value building, because after an error there are no files. Null is the standard "cancelled" answer.

In `lubanImageZIP`, `onError` dismisses the dialog, but `onSuccess` does not dismiss it at the start. I will add `getDialog().dismiss()` as the first step of `onSuccess`, so it runs whether or not `files` is empty. I still need to check the rest of `onSuccess` for an existing dismiss. If there is one, a second dismiss of the same dialog is probably harmless, but I would rather not leave two. The second routine's `onError` shows no dismiss. Whether it shows a dialog at all needs a look before I touch that.

`getQualityTaskDetailHtml` builds `popAssist` only once and sets its item listener inside the `popAssist == null` branch. That anonymous listener captures the local `id` from the first call. Later calls reuse the popup, so the listener keeps sending the first id to `mPresenter.getQualityTaskDetailHtml`. I want to keep building the popup and `listAssist` only once. The fix is to move `setOnItemClickListener` out of the branch so each call installs a listener bound to the current `id`. This assumes `SettingPopUtils` replaces the old listener rather than adding a second one, which I should confirm. The position mapping stays as it is: 0 sends "1", and any other position sends null.

Tests should check four things. A compression failure calls the chooser callback once with null and leaves the stored callback cleared. A missing callback at error time causes no crash. A successful compression dismisses the dialog, including when the file list is empty. Two calls with different ids, followed by an item click, reach the presenter with the second id.